Dialog-sizing code reaches for two overlapping density helpers, `DensityUtil` and `DensityUtil2`, which confuses readers and splits maintenance. Every caller, starting with the bind-phone dialog in PhoneNumPayBindingActivity, should use `DensityUtil` alone, and dialogs should keep the same widths.

PhoneNumPayBindingActivity sizes its dialog to `DeviceInfo.screenWidth - DensityUtil2.dpToPx(mContext, 60)` with a wrapped height. Other screens call `DensityUtil2` as well, through `dip2px` and `dp2px`. InformationFragment even imports both helpers side by side. Keeping two classes for one conversion is the whole problem. I am standardising on `DensityUtil` because it is already imported alongside, so callers move to it rather than the reverse.

In this file the change is only the import and the one call site. The risk is that `DensityUtil` must offer `dpToPx` with the same signature and rounding as the old helper, or the dialog width changes. I still need to check that before relying on it, and the same goes for `dip2px` and `dp2px` in the other callers. Every other user of `DensityUtil2` has to move too. A check should confirm the dialog is still screen width minus 60dp, for example 900px at density 3 on a 1080px screen.